The card details screen still calls the old shared helpers: the hash utility, the old timestamp formatter, the old confirm dialog and its old listener classes. The rest of the app has moved to the renamed crypto, date and dialog helpers, so this screen has to follow or the build breaks. The card details query also runs only once, inline at the end of the setup code. It should be callable on its own so the screen can refresh the card information, with no change to the request it sends.

Right now the screen creates a CardInfoHandler at setup and then, inline, stamps the time with DateUtil.now("yyyyMMddHHmmss"). If account is non-null it builds the VcnMListQuery XML, signs it with HashUtil.digestHex(result + macKey, "UTF-8") and sends it through AcctQueryApi.queryVcnMList. The password-state prompt, shown when state is below 4, uses showConfirmDialog with GoSetPasswordClickListener and DialogCancelClickListener. The other activities being migrated now use CryptoUtil.digest, DateUtil.formatNow and showTwoButtonDialog, so this screen has to make the same swap.

I'm moving the whole query, from the timestamp through the queryVcnMList call, into its own package-private method, and setup calls it straight after creating responseHandler. Keeping it inline would mean any refresh path has to copy the MAC-building code, and that copy could drift from the original. The handler has to exist before the method runs, and the method keeps its null check on account. The MAC is still computed over the XML built before "Mac" goes into the map, then placed in the map, so the signed content does not change. CryptoUtil.digest takes the same arguments as digestHex. I still need to confirm it gives the same encoding and letter case, or the server will reject the MAC.

For the dialog, the "确定" button now goes to ChangePasswordClickListener with the same state and "取消" to CardMessageClickListener. I need to check that those two do what the old listeners did for each state. A test should fix the exact request fields and MAC for a known timestamp and key. It should also check that a null account sends nothing.